BootRecord no longer compiles. The boot-time parser has moved to a different package, and the label and label-setting types now expose their values through getter methods instead of properties. BootRecord needs to build against the current APIs while still resolving each boot record's data file exactly as it does today.

BootRecord imports BootTimeParser from the old `i` package. It reads `labelSetting.label.id` and `labelSetting.settingInfo().fileName()` to build the record file name, which is the setting file name followed by "_" and the sn. It then hands that name to `DataFileResolver.recordFile`. The Label interface now declares `getId()` and similar functions instead of vals, and the other callers have already switched to `getLabel()`. The builder base reaches the setting image through `requireThSetting()`. So I point the import at `app.util.buffer` and switch these reads to `getLabel().getId()` and `requireThSetting().getDataFileName()`.

I use `requireThSetting()` rather than a nullable lookup because this code needs the setting and should fail loudly without it. The early return when sn is negative stays in place. So does assigning `file` before the cache checks. I should confirm that `getDataFileName()` returns the same name the old `fileName()` did. A test should pin down that, for a given sn, the record file resolves to `<settingFileName>_<sn>` under the label's directory, and that a negative sn leaves `file` unset.